The utility class that stores push notification messages is called `NoticfMesageUtils`. The name is misspelled, hard to search for, and easy to mistype. It should get a correctly spelled name, and the services, activities and tests that use it should keep compiling and behaving exactly as before.

The helper in `com.app.ffcs.utils` serializes a `NoticafMessage` into SharedPreferences. It has three static entry points: `saveNotificationMessage`, `getNotificationMessage` and `clearData`. `GeTuiIntentService` saves incoming pushes under the key "message". `ReactviewActivity.onResume` reads that message, posts it over RxBus and then clears it. `PushTest` and `ReactviewActivityTest` drive the same calls. Nothing in the behaviour is wrong. The problem is only the class name, which makes the code harder to find and read. I'm limiting the rename to `NotificationMessageUtils`. The `noticefication` package and `NoticafMessage` are also oddly spelled, but renaming them would spread the change much further, so I'm leaving them for now.

Since this is a pure rename, the method signatures and the "message" key stay the same. Every import and call site has to change, including the log line in `GeTuiIntentService` and the tests. I should grep for any leftover references to the old name, for example in reflection or ProGuard rules, because those would not fail at compile time. No new test is needed. The existing ones in `PushTest` and `ReactviewActivityTest` already check the save, read and clear behaviour, and they only need their references updated.